Long-pressing a row in the saved-accounts list or the favourites list shows its delete button, but releasing the finger also fires the normal row click. That logs into the account or opens the device when the user only wanted to delete. A long press should only reveal delete. The job tests should also drive a real touch press-and-hold, so they catch this regression.

Both long-click handlers return false. In SavedAccountActivity this is so the item click "still fires", and in FavoriteFragment it leaves the event unconsumed. The ListView therefore performs the item click when the finger lifts. I'll have both return true and update the comments. The existing tests can't see the bug. They build a row with getAdapter().getView and call getOnItemLongClickListener().onItemLongClick directly, which skips ListView's touch handling and never sees the up event. So in the shared JobTest base I'm adding a helper that takes the row already laid out at the position, counting from getFirstVisiblePosition. It dispatches ACTION_DOWN at the row's centre and idles the main looper past the tap timeout plus the long-press timeout plus a margin. Then it dispatches ACTION_UP at the same point and idles again. It returns the row so callers can find the delete button on the real child view. Using the live child, not a freshly inflated one, matters because the handler changes the visibility of that child.

The tests should assert that no activity was started after the press. In the favourites test that check should run again after delete is clicked, so neither step opens the device.